The footer hit-count observation in MatchingPropertyConditionsViewModel is built around a generic helper and a stored removal lambda. That is heavier than needed for a single Int count source. It should be simplified to a plain field, with the same behavior: one active observer, replaced on each update and removed on clear.

Right now each run of the update task calls observeCount with the LiveData from useCase.fetchCount(conditions). That helper is generic over T. It first invokes the stored removeCountObserver lambda, then builds a new Observer that formats the count into _footerText. It registers that observer with observeForever and stores a closure that removes it. onCleared invokes and nulls that closure. A fresh observer and lambda are allocated on every update, and the genericity only adds indirection. The source is probably always a LiveData<Int>, so that needs checking against fetchCount's return type.

I'll replace this with a nullable countSource field and a single countObserver typed to Int. On each update I remove the observer from the old source, then assign the new source and call observeForever on it. onCleared does the same removal and nulls the field. The edge cases stay covered: the first update has no prior source, and clearing before any update is a no-op. A test should check that after several updates only the latest source drives _footerText, and that after onCleared the source has no observers.